The database helper leaves cursors open after it reads rows into a JSON array and into a list of integer IDs. This can produce leaked-cursor warnings and hold resources longer than needed. The old time-log cleanup also builds its cutoff value straight into the SQL text. Both should be tidied so the helper releases what it opens and passes values to the database separately from the statement.

The cleanup method computes a cutoff as System.currentTimeMillis() minus timeDiff. It concatenates that number into a DELETE on TIME_LOG_TABLE filtered by TIME_LOG_TIME, then runs it with execSQL. I'd rather keep the statement text fixed and pass the cutoff through execSQL's bind-argument overload with a "?" placeholder. The value is only a long, so the rows removed stay the same; the change is about consistency and letting SQLite reuse the statement. Switching to db.delete with a whereClause would also work, but the method already uses raw SQL, so binding is the smaller step. I'm leaving the window length and the comment alone.

The two readers that walk cursor c, one filling array with c.getString(0) and the other filling idList with c.getInt(0), never call c.close() before returning. I'll close c after each loop. Each method returns right after its loop, so there's no early exit to cover. A try/finally would also handle exceptions thrown mid-iteration, and I could still consider it. A test should confirm that old rows below the cutoff are still deleted and newer ones kept, and that both readers return the same contents as before.